When a user opens a message whose deep link points to a menu page that has no image, tapping the message's "access here" button does nothing useful. The page should open. For example, a message linked to the "Seeds" page at menu/v1/menu/p2/menu should open that page just as a store hand-over to the same page already does. Messages are a main way we send people to content, so a missing image must not break the link.

Today a store deep link such as menu/v1/menu/p2/menu, handed to HomeActivity with isFromStore, already resolves the page and fills rv_menuitem with its entries, and the existing test pins that. A NotificationItem carrying the same deeplink with componentType 6 follows a different path from accessHereBtn1. That path probably looks up the target's image while building the MenuList it passes to the next screen, or it treats a missing image as a failed lookup. A page like p2, which has no image field, then never launches anything. I still need to read the notification click handler to confirm where it stops, and the fix goes in that production code, not in the test file.

The fix I want is for the message path to resolve the page the same way the store path does, and to treat the image as optional. It should not require an image in the data. I would rather not fill in a placeholder image in the seed data, because that hides the bug. I also would not add a special case for componentType 6 that skips the lookup, because that would leave other component types exposed to the same failure. Other callers that read the image from the passed MenuList may also need to handle it being absent.

For tests, I move the page fixture into a shared `page` value so both tests use the same data with no image. The new test signs in, opens home with the message, clicks accessHereBtn1, settles, and asserts that the next started activity is HomeActivity and that its menu_list_model extra is a MenuList named "Seeds".